Kotlin call sites still reach InjectionHelper through Java-style accessors such as getInstance() and getInstantFundAccountComponent(), and call setPrefix(...) on PrefixEditText. These helpers are becoming Kotlin-friendly, with properties in place of getter and setter calls. The callers should use the property form so they keep compiling and read as idiomatic Kotlin.

In this activity, onCreate injects through InjectionHelper.getInstance().getInstantFundAccountComponent().inject(this). This has to run before stringProvider and viewModelFactory are read, or those lateinit fields throw. render calls depositFundsInputEditText.setPrefix(viewState.baseCurrencySymbol). onBackPressed clears the component through getInstance().clearInstantFundAccountComponent(). The singleton and the component accessor are moving to property access (instance, instantFundAccountComponent), and PrefixEditText is meant to expose prefix as a property. I switch to those forms. clearInstantFundAccountComponent stays a method call, so only the receiver changes. If InjectionHelper and PrefixEditText become Kotlin with real properties, the old getter calls would probably stop compiling, so every caller has to move in the same change.

Ordering must not change. Injection stays before title is set from stringProvider, and the clear stays before super.onBackPressed(). The same update is needed in the inject() extension for this component and in the other activities, fragments and extension functions that reach components through the helper. That includes getLifecycleCompositeDisposable, getViewState and the colorProvider getters. Behaviour should not change. A check should confirm that the screen still injects and shows the currency prefix, and that going back and opening it again builds a fresh component.